When we copy sheets between workbooks, several formatting details come out wrong. A cell whose font has no XSSF colour makes the copy throw. Cells that differ only in italic, underline, text wrapping or vertical alignment end up sharing one copied style, so that formatting is lost or mixed up. Scientific-notation number formats such as "0.00E+00" get a trailing pad that corrupts them. Frozen panes arrive with rows and columns swapped. Copied sheets should keep their formatting and frozen panes exactly as in the source, and should not fail.

The style-key method builds a string that decides when two source cell styles can share one copied style. In the font branch it calls font.getXSSFColor().getARGBHex() with no null check, so a font with no explicit colour throws. The key also has gaps. It covers font name, size, height and bold, plus fill, alignment, border, data format and indent. It leaves out italic, underline, wrap text and vertical alignment. So two cells that differ only in one of those collide, and whichever style is created first wins. I am treating a null colour as an empty string. That keeps uncoloured fonts distinct from coloured ones without throwing. I am adding font.getItalic() and font.getUnderline() to the font branch. Both branches get cellStyle.getWrapText() and cellStyle.getVerticalAlignment(), because those belong to the cell style, not the font. The fontless branch still ignores font attributes, which is the existing limitation its comment notes.

In the number-format conversion, any format starting with "#" or "0", other than a "0" format ending in the percent suffix, gets the "_ " suffix to pad thousands-separated numbers. That also catches exponent formats ending in "E+00", where appending a pad is wrong. So I exclude those from that case. Exponent formats that end differently, such as "E-00", are not covered by this exclusion. I should check whether they matter.

createFreezePane takes the column split first and the row split second. The current call passes getHorizontalSplitTopRow() first, which transposes the pane. Swapping the two arguments fixes it.

Tests should check several things. Copying a cell whose font has no colour should not throw. Italic and plain cells that are otherwise identical should get different copied styles, and the same goes for wrap text and vertical alignment. "0.00E+00" should not receive the "_ " suffix. A source frozen at row R and column C should produce the same split in the copy.